The update-check code in ConfigRes uses unclear local names like localContext, localBuilder and localNameNotFoundException, and nearby classes use similar paramX/localX naming. This makes the code hard to read and maintain. Rename these to short, descriptive names without changing behaviour.

When the server reports a version higher than packageInfo.versionCode, ConfigRes takes the context from req.getContext(). It builds an AlertDialog titled "软件升级" whose buttons are wired to UpdateDialogConfirmListener and UpdateDialogCancelListener, and then shows it. The logic is fine, but the names are noise: localContext, localBuilder, and a catch variable called localNameNotFoundException that is never used. I'm renaming them to context, builder and e. I'm leaving the structure alone, including the empty catch block, so behaviour stays exactly the same.

The same cleanup runs through related classes. UpdateDialogConfirmListener's constructor parameters become response and context. Since they now shadow the fields, the assignments must use this.response and this.context, or the final fields are never assigned and the class does not compile. EffectImagesRequest gets the same treatment, and there its raw 0 becomes Toast.LENGTH_SHORT, probably the same value. No test should see a difference. The dialog still appears only when the server version is strictly greater than the installed one, and confirming still starts AutoUpdateService.